TokenRenewCallbacks implements several library callbacks: an ExoPlayer bundle creator and extractor factory, a Tink primitive constructor, a Crashlytics JSON parser, a Play Services task continuation and an androidx supplier. But it names them through unclear short types and one-letter methods such as a, b, c, d, e and f. Callers and tests cannot use it through the libraries' own interfaces, for example invoking the Firestore continuation as then(task). The class should present the real library interfaces and method names, with unchanged behaviour, so it can be read, maintained and tested directly.

The class holds six unrelated callbacks, and most overrides only delegate. Today it declares its supertypes as h_2.a_2<h_2>, i_2, o.a_2<Key, Any>, CrashlyticsReportJsonTransform.a_2<Any>, the gms tasks a_2<Void, Void> and androidx.core.util.h_2<Any>. Its methods are a, b, c, d, e and f. The Task calls inside the continuation are p(), l() and k(). It is unclear what any of these stand for without reading every body. They also do not line up with the names that ExoPlayer, Tink, Crashlytics, Play Services and androidx use for these contracts. Code that expects a Continuation or an ExtractorsFactory cannot call the class in the usual way.

I plan to map each one to its real contract. h_2.a_2<h_2> becomes Bundleable.Creator<Bundleable>, and f becomes fromBundle, which returns Bundleable. i_2 becomes ExtractorsFactory, with createExtractors in both its overloads. o.a_2 becomes PrimitiveConstructor.PrimitiveConstructionFunction<Key, Any>, with constructPrimitive building a ChunkedAesCmacImpl from an AesCmacKey. The Crashlytics parser becomes ObjectParser with parse. The gms one becomes Continuation<Void, Void> with then. The androidx one becomes Supplier<Any>. Inside then, p(), l() and k() turn into isSuccessful, result and exception. I am keeping the class shape and every method body instead of splitting it into six small classes or wrapping each callback in an adapter. The point is to name things correctly, not to restructure them. Whatever code builds TokenRenewCallbacks(variant) today should keep working with the same constructor.

There are two signature details to get right. First, b() is currently a plain function, not an override. Under ExtractorsFactory it has to become the override of the no-argument createExtractors(). It still returns a fresh one-element array holding an AdtsExtractor on every call, so callers never share the array. Second, the two-argument overload comes from a Java interface. Its Uri and header map have to be nullable, with the map as MutableMap<String, MutableList<String>>?. Otherwise the Kotlin override will not match. It ignores both arguments and delegates to the no-argument form, so null inputs are harmless.

The continuation is the part with real logic, and its behaviour should not move. A successful task returns its result. A failed one reads the exception with a non-null assertion, so a task that failed without an exception would still throw a NullPointerException. I am leaving that alone here. A gRPC failure is rebuilt from its status so the Firestore code matches the status code. Any other exception ends as FirebaseFirestoreException with Code.UNKNOWN and the exception's message. The gRPC branch checks StatusException in the visible lines. The later lines probably handle StatusRuntimeException as well, and I should confirm that before relying on it.

Beyond the header and overrides, I still need to check the Supplier override. Its get() is probably elsewhere in the class under a short name, and it has to match Supplier's method too. The imports change to Bundleable, Extractor, ExtractorsFactory and PrimitiveConstructor. Any callers that use the old one-letter methods directly will need updating, and I have to search for them.

A test should pin down the continuation, since it carries the error mapping. It should pass Tasks.forException a StatusRuntimeException built from Status.Code.NOT_FOUND with "no such document" and call then on TokenRenewCallbacks(0). It should assert that a FirebaseFirestoreException is thrown with Code.NOT_FOUND and the message "NOT_FOUND: no such document". That test also shows the class can now be called through the Continuation name. It needs Robolectric because the Firestore exception and Android types are involved.